In LetterToActivity, the send-button listener and the UI update handler are named with a "Chat" prefix. The activity's other helpers (the scroll, broadcast and page-change classes) already use the "LetterTo" prefix. Rename these two the same way so the screen's helpers are grouped consistently and easier to find.

LetterToActivity creates its uiHandler from ChatUpdateHandler and attaches a ChatSendClickListener to sendButton. Next to them are LetterToScrollListener, LetterToBroadcastHandler and LetterToPageChangeListener. The two Chat-prefixed classes take a LetterToActivity in their constructors and serve only this screen, so their names don't match what they belong to. I'm renaming them to LetterToSendClickListener and LetterToUpdateHandler. Their behaviour stays as it is: the send listener's order of checks and its 6000 ms rate limit don't change. I considered keeping the old names and adding aliases, but that would leave two names for the same thing.

In this activity I need to update the two imports, the uiHandler field initializer and the sendButton listener. I also need to update the comment in the send listener that says the handler stamps the last recorded time after a refresh. Other places may still reference the old names, so I'll search the project for them. There's no new logic to test. Compiling, plus a quick check that sending a message still refreshes the list, should be enough.